Favorite trading pairs decide whether to go through the server or only the local database by asking the account helper whether the account is cloud-synced. The account helper now reports login state through a single `isLogin` check, based on holding a user center token. Add, remove, list and sort of favorites should follow that check: server-backed when logged in, local-only otherwise.

Today `addFavorite`, `removeFavorite`, the favorites loader and `sortFavorites` each branch on `AccountHelper.getInstance().isCloudSynced()`. The account helper now has one notion of being signed in, `isLogin()`, which is true while a user center token is held. I don't find `isCloudSynced` among its methods. Other callers are moving from their own variants, such as `isLoggedIn` and `isKycRequired`, to `isLogin` as well. So the fix here is to make all four branch points ask `isLogin()`, with nothing else changed. I don't want a local wrapper or a favorites-specific flag, because that would split login state again.

The behaviour in each branch stays as it is. When logged in, add, remove and sort post to the server with `website` set to "PRO", and the cache and database change only after the call succeeds. Loading takes the server list, filters it against `SymbolHelper.getMergedProSymbolNames()` and overwrites the database. When logged out, the database is read and filtered, and changes apply at once.

One edge case worth a look is a user center token held without a pro token yet. The server calls would probably fail there, leaving local state untouched. A test should pin two things down. With a uc token set, adding a favorite must not touch `PairDatabase` before the server succeeds. With the token cleared, the change goes straight to the database, and loading drops unlisted pairs.